The teacher lesson work input field no longer builds against the current shared code. It imports localization, span-building and focus helpers that have moved or been renamed, and it passes the coloured-word span arguments under names the span type no longer accepts. The screen may also need to show the field before the view model has any input state for it, and today that is not possible. The field should build, keep its existing look (focus border, neutral border, checked words in success or error colours), and appear safely while its state is still missing.

InputContent builds a ValidatedEditText inside an AndroidView. It wires focus start and end callbacks and a text-changed callback, clears the view, and then calls applyInputState in both the factory and the update block. In the checked-words branch of applyInputState, each word becomes a TextSpannableSubstring with a medium FontSpan and a colour: AppColors.Success if the word's flag is true, AppColors.Error if not. The list is then joined with a buildSpannedText extension from textspans. Several of these references no longer match the code they point at. Localization is now reached as an alias of localization.Strings, as in the other files I'm updating. The span type takes fontSpan and color rather than textStyle and textColor. The join helper lives on app.ui.util.AbstractDecoder, so I call it there and drop the textspans import. The focus-start callback should use the view's setFocusBorder, which pairs with setNeutralBorder on focus end.

I'm also making the state parameter nullable. The other choice would be a placeholder InputState from the caller, but that means inventing a state the view model never produced. It is cleaner to skip applyInputState when the state is null. With a null state the view still gets its callbacks, its empty text and cleared focus, and onViewInit still runs. The hint, font size and text are simply not applied until a real state arrives in update. Callers that pass a non-null state behave as before, but the call sites probably still need a look to pass the state through without forcing it non-null.

A test should render InputContent with a null state and check that nothing crashes and onViewInit fires. It should then supply a checked-words state and check that each word's span carries the success or error colour and that the view is disabled.